Permission requests across the app, including the camera and photo-picker checks in PersonalInformationActivity, pass Android permission names as hand-typed string literals. A typo would compile and then silently fail at runtime. They should use the platform's named permission constants so the compiler checks them.

Right now PersonalInformationActivity asks for permissions by passing raw strings like "android.permission.CAMERA" and "android.permission.MANAGE_EXTERNAL_STORAGE" to its permission helper, in the camera check before gotoCamera() and the album check before gotoPhoto(). Nothing catches a misspelled literal at compile time. The platform already exposes these names as Manifest.permission fields, and SendCircleActivity mixes a literal with Manifest.permission.CAMERA in the same call. So I'll import android.Manifest and switch both calls to Manifest.permission.CAMERA and Manifest.permission.MANAGE_EXTERNAL_STORAGE. I'm keeping the same permissions in the same order, so runtime behaviour should not change.

The same literal pattern shows up in the complaint, feedback, friend detail, login, about, main and app-list screens. There are also literal intent actions "android.intent.action.DIAL" and the DEFAULT category, which map to Intent.ACTION_DIAL and Intent.CATEGORY_DEFAULT. I'll convert those in the same sweep so the codebase is consistent. A quick check that the granted and denied flows still reach gotoCamera() and gotoPhoto() is enough.